Every `@Override` in the SIM card manager process service carries a trailing comment naming the class or interface being overridden. Examples are `// android.app.Service`, `// android.os.Handler`, `// android.content.BroadcastReceiver`, and the fully qualified `ISimCardManagerService` interface path. These comments repeat what the annotation and the surrounding type already say. They clutter every method header, and if the interface is moved or renamed they will quietly go stale. Please remove them so the overrides read like the rest of the codebase. Runtime behaviour must not change, and the real explanatory comments must stay.

The service overrides methods in four places. The anonymous `Handler` has `handleMessage`. The anonymous `ISimCardManagerService.Stub` has `isDualSimReady`, `isSlotAvailable`, `registerCallback`, `unregisterCallback` and `getCurrentVoiceCall`. The anonymous `BroadcastReceiver` created in `onCreate` has `onReceive`. The `Service` lifecycle methods are `onCreate`, `onStartCommand`, `onBind`, `onDestroy`, `onUnbind` and `onRebind`. Each of these is marked `@Override`, and each annotation has a trailing line comment naming the supertype the method comes from.

Those comments carry no information the reader can't already get. The enclosing `extends Service`, `new Handler()`, `new BroadcastReceiver()` and `new ISimCardManagerService.Stub()` say exactly where each method is declared, and any IDE resolves it instantly. The AIDL interface comment is the worst case. It spells out a long package path that isn't checked by anything. If the interface ever moves, the compiler keeps passing while every one of those comments becomes wrong.

I want to keep the annotations themselves and drop only the trailing text. I considered leaving the comments and correcting them, or turning them into Javadoc `{@inheritDoc}` blocks. Both keep redundant material that has to be maintained by hand. A bare `@Override` is the normal form in Java and gives the one guarantee that matters: the compiler rejects the method if it stops overriding something. That check stays in place, so nothing about correctness is weakened.

The real comments in the file are left untouched. These include the note in `isSlotAvailable` about data lock, inactive SIM and enterprise-disabled mobile data sharing one log text. They also include the single-callback rule in `registerCallback`, the data-store reload remark in `getCurrentVoiceCall`, and the `START_STICKY` / `sticky_value` explanation in `onStartCommand`. They describe behaviour, not structure, so they stay. I also leave method bodies, log tags like "NU.SimCardManagerProcessService", the receiver registration with `Context.RECEIVER_EXPORTED`, and the nulling of `binder` in `onDestroy` exactly as they are.

There are no edge cases in the runtime sense, because comments don't reach bytecode. The only thing to watch is not to delete an `@Override` by accident while trimming the line. Losing one would silently remove the compile-time check on, say, an AIDL method signature. Other classes in the project probably use the same trailing-comment style. Whether to clean them in the same sweep still needs a look, but this file stands on its own and nothing else has to change for it to compile.

No new test is needed, since behaviour is identical. What should be pinned down is that the module still compiles with every `@Override` present. That confirms each method still matches its supertype. Any existing tests around the binder should keep passing unchanged. Those cover `isSlotAvailable` returning true when none of the three conditions hold, `registerCallback` refusing null or a second callback, and `getCurrentVoiceCall` returning 0 when SELECT_CALL was never stored. The same applies to `onStartCommand` returning `START_STICKY` when "sticky_value" is absent.